The URI history code repeats the preference file name and key for the stored history as raw string literals in three places: read, save and clear. A typo in any one of them would silently split or lose the history. They should come from one shared definition, with stored data unchanged.

Right now the history loader reads a JSON string with PrefsHelper.getValue("SP_URI", "URLBEAN", "") and parses it with Gson using a TypeToken. The saver overwrites that entry with PrefsHelper.putValue, and clearUriBeans calls PrefsHelper.removeValue, and each call repeats both literals. Nothing ties the three together. If someone renames or mistypes one, the reader and writer would point at different entries, and the only symptom would be an empty history. I want all three to use named values. PrefsHelper.PREF_URI and PrefsHelper.KEY_URL_BEAN are the natural choice, because the storage location belongs with the helper that owns the prefs, not with a private copy in this class. I still need to confirm those constants exist in PrefsHelper and hold exactly "SP_URI" and "URLBEAN".

The main edge case is existing installs. If the constants differ from the old literals in even one character, users lose their saved history on upgrade. So the values must not change, only where they are defined. The Gson parsing, the empty-string default and the full-list overwrite all stay as they are. A test should write a list under the raw "SP_URI"/"URLBEAN" names and check that the loader returns it. It should also check that a save followed by a load gives back the same beans, and that clearUriBeans leaves the next load with no data. I should also search the project for other places that still use these two literals.